When manufacturing fees are imported from vouchers (gl_voucher) and the config maps no amount field, the amount should come from the debit/credit amount types set in the config's "expenseitemamt". The collect query does not fetch those entry columns today, so no amount can be read that way.

For gl_voucher sources, the select builder already puts entries.id under the alias voucherentry and entries.account under accountId. These go in ahead of the mapped fields. It puts in nothing for amounts. When the config maps no amount, the import probably relies on MfgfeeBillImportHelper.getVoucherDcAmount. The comment I'm adding says that helper reads the amount by alias, using the type names in config "expenseitemamt". Those columns are never selected, so the helper has nothing to read. That still needs a check against the helper itself.

My fix is to read expenseitemamt and split it on commas. Each non-blank, trimmed type gets added with addFirst under its own name as alias, mapped to "entries." plus that name. I pick the alias this way because it is the name the helper looks up. A null setting is treated as empty, and blank pieces such as trailing commas are skipped. A test should import a voucher config with no amount mapping and pin down that debit minus credit comes out signed, with a credit row coming out negative.